The refresh snackbar in the profile detail screen calls `snackbarManager.showSnackbar` with argument names the manager does not accept. Other screens use different names again, so callers do not compile. The call should use the manager's actual parameter names, so the screen builds and its refresh snackbar still works.

When the device count changes and no snackbar is already shown, the profile detail screen calls `showSnackbar` with named arguments `context`, `viewContainer`, `updateTitle`, `icon`, `actionButton` and `onDismiss`. The profiles fragment, the devices tabs screen and the video call prioritization list each use their own names as well. The manager has a single signature: `activity`, `view`, `title`, `titleId`, `buttonId`, `buttonListener`. So these call sites probably fail at compile time, or at best describe the call misleadingly.

I'll rename the arguments and leave the values alone. `R.id.eh` goes in as `titleId` and `R.id.Ag` as `buttonId`, and `onSnackBarRefreshClicked` becomes the button listener. That mapping matches what the profiles fragment passes for the same ids. Adding aliases or overloads in the manager would just keep the inconsistency alive. The `isShown` guard and the bottom margin adjustment stay as they are. A test should check that the presenter's refresh handler runs when the button is tapped.